Three chat-screen bugs need fixing in the friend chat activity. A failed history load leaves the pull-to-refresh spinner running forever. The list can briefly show stale rows after it is cleared for a reload. And starting a voice clip does not stop the play animation on the topmost visible row.

When getHistoryMessages fails, onHistoryError only logs the error code. refreshLayout is never told to stop, so the spinner keeps spinning and the user gets no sign that anything ended. The fix is to call setRefreshing(false) there, which the success path probably already does. On reload, messages is cleared and baseMessageId is reset to -1, but the adapter is not notified before the async fetch. The RecyclerView keeps rows backed by a now-empty list, which risks a stale display or an inconsistency crash if it binds or scrolls before the callback. I notify right after clearing.

In onPlayStart, the loop that stops the animation on every attached row starts at index 1. recyclerView.getChildAt(0) is therefore skipped, and the first attached child can keep animating next to the new one. Starting at 0 fixes this. The loop still runs to adapter.getItemCount(), not the child count, but the null check on the view covers the indexes past the attached children.

A test should check three things. A history error clears the refreshing state. The adapter reports zero items right after a reload starts. Playing a clip leaves only one row animating, including when the previously playing row is the first visible child.